The task-hall tests cover signing in and navigating to the points and welfare screens. They do not cover two reward flows that users depend on. The first is claiming a task whose reward is a gift: the claim should go out, and the reward (for example "钻石X5") should appear on the gift-points screen. The second is the "上传生活照" material task: the user opens it from the welfare screen, picks a photo, and submits it. That submission should send the upload request for the task and show the toast "提交成功，审核通过即可领取奖励". Both flows need end-to-end coverage so that regressions are caught.

The existing test class drives the task hall through helpers like taskHall(), meTab(), open(), rowWith(), waitForText() and waitForRequest(). Its last test checks that signing in on the welfare screen shows "已签到" and "1510" and disables the button. Nothing exercises a gift-type reward or the upload-material task, so a break in either path, such as the wrong record id being sent or the gift screen not opening, would go unnoticed.

For the gift claim, I find the "连续登录三天" row in the hall and tap its task_btn. Then I assert that a /task/getReward request carries "userTaskRecordId":"r103" and that GetIntegralActivity opens showing "钻石X5". This probably depends on the fake backend fixtures returning a row with record r103 and a gift payload. If those fixtures don't exist yet, they have to be added in the other changed files. For the material task, I go me tab → tv_me_point → WelfareActivity, wait for "上传生活照", tap its button, and expect UpMaterialActivity to open.

The picker is the awkward part. Clicking the first child of the recycler launches the image picker for a result. I don't run a real picker. I use Robolectric's shadowOf(material).getNextStartedActivityForResult() to get the launched intent, then feed back a result through receiveResult with RESULT_OK and an "ImageBeans" parcelable list. That extra key has to match what UpMaterialActivity reads, and I should check it against the activity. The ImageBean needs a path that really exists, because the upload code probably reads the file. So I write a small temp file with PNG magic bytes and set mimeType "image/png". An empty file or a bogus path could make the upload skip or fail before the request is made.

After btn_submit, the test asserts a /task/userMsgCollect request containing "taskId":"201", and the toast "提交成功，审核通过即可领取奖励" via SpaceTest.waitForToast. That helper has to be reachable from this class. The new imports are shadowOf, Intent, ImageBean, GetIntegralActivity, UpMaterialActivity, File, Files and ArrayList. One thing to confirm is that java.nio.file.Files is usable at the Robolectric JVM level the build uses. Together the tests pin the request payloads, the screen navigation and the user-visible confirmation, rather than internal state.